Buying a room as a gift does not work. The use case that should send the room gift's payment info ignores its source and throws a NullPointerException on every call, so the purchase never reaches the server and no order OID comes back. It should send the payment and return the answer.

Right now ThrowingHandler's constructor drops the SourceHolder it receives. bind calls ViewUtils.assertNullObject on the request and then executes throw null, so every caller gets a NullPointerException. The sibling handlers for gift-card payment, the two present lookups and the card detail fail the same way. SourceHolder itself holds nothing yet, so I have to give it a GiftCardRepository before the handler has anything to call. The fix is to keep the source in a field, cast the request to GiftPurchaseRequest and return giftCallFlow over api.postPaymentInfoBuyRoom(user, body). That keeps the response-to-Outcome mapping and the ErrorMapper handling in one shared place instead of in each handler.

There are edge cases. The cast fails if a caller passes any other AppRequest. The body can be null, and only the payment path sends it. A test should pin down that bind returns a flow calling postPaymentInfoBuyRoom with the request's user and body. It should also check that an empty or error response becomes an error Outcome and does not throw.